The reward-config loading in LuckWheelConfig uses unreadable short type and method names for its Retrofit/Rx calls, so nobody can tell what it does or safely change it. The same cleanup is under way in other classes. It should use the real library types and operator names, and its runtime behavior must stay exactly the same.

Today the `disposable` field and the `onSubscribe` parameter are typed as `u.a.t.b`. The call adapter factory is `c.p.b.a.a.g.a()`, and the chain uses `.v(...)` twice and then `.a(new u.a.o_2() {...})`. The sibling permission callbacks show the mapping: `.v` is `subscribeOn`, `.p` is `observeOn`, `.a` is `subscribe`, `u.a.z.a.b` is `Schedulers.io()` and `u.a.s.a.a.a()` is `AndroidSchedulers.mainThread()`. In the same way, `u.a.t.b` is `Disposable` and `u.a.o_2` is `io.reactivex.Observer`. I read the factory call as RxJava2's `RxJava2CallAdapterFactory.create()`.

I translate names one to one and change no behavior. Both scheduler calls here are `.v`, so both become `subscribeOn`, with io first and mainThread second. They do not become `observeOn`, even though the permission callbacks pair io with `observeOn(mainThread)`. Whether the callbacks really should run on the main thread still needs a look, but that is a separate change.

The anonymous `Observer` stays raw, and `onError`/`onComplete` still dispose through the stored field. The real test is that this compiles against the RxJava2 and Retrofit artifacts. After that, a smoke check should confirm that the config still loads and the subscription is still disposed.